If a user opens a list screen such as "项目跟踪" while logged out, the app sends them to the login screen. After they log in and come back, the list still acts as if nobody is logged in, so their items never load. Returning from the login screen should load the list with that login, so the user doesn't have to back out and open it again.

Today ZblbActivity reads loginBean and authcode in onCreate, and only when the stored LoginStatus is true. Otherwise it starts LoginActivity and carries on with both fields null. When the user comes back, onRestart already reloads page 1 of the current list. It never looks at the login again, though, so the reload runs with a null authcode and the user's rows don't appear. onRestart is the natural place to fix this because it fires whenever the login screen opened by onCreate is closed. There I check LoginStatus again and, if it is true, load LoginInfo and take authcode from loginBean.authInfo before the reload branches run. If the user backs out without logging in, LoginStatus stays false, the fields are not touched, and nothing changes from today. The comment in onCreate needs an update to say the null fields last only until onRestart.

The test builds the list with the title "项目跟踪" and no login, and asserts that LoginActivity was started. It then logs a member in, has that member add a tracked project, and drives the activity through pause, stop, restart and resume. It waits until the list view holds exactly one row.